TLMN and Sâm Lốc each have their own per-game dispatcher class. Both handle the same frames, 4 for cards played and 58 for a player's status, so the logic lives in two or three places. I want one dispatcher shared by both games so they cannot drift apart and behave differently.

Right now GameCanvas wires GameController into several static handlers at startup, including NetworkMessageHandler.setClient and ConnectionManager.setClient. GameController.setKey then installs NetworkMessageHandler as the PacketDispatcher fallback for TLMN (GameScreen) and ConnectionManager for Sâm Lốc (TableScreen2). NetworkListener is already given the controller via setHandler, and it probably handles the same frames. So I am folding both games onto NetworkListener. It gets a lazy getInstance, and setKey installs it in both branches. Once nothing references NetworkMessageHandler or ConnectionManager, I drop their imports and setClient calls from GameCanvas. NetworkListener.setHandler stays where it is.

I choose NetworkListener as the survivor, rather than keeping one of the other two, because it is already registered here through setHandler. Before deleting the two old classes I still need to check that neither handled a frame NetworkListener lacks. The TLMN and Sâm Lốc round tests should keep passing with the dispatcher named NetworkListener. They should cover the "f" refusal on frame 4 and the status byte on frame 58.